Posting a video trend does not work properly. The request should carry the address the upload returns, and the server should recognise the entry as a video rather than as images. The text content should also reach the server as typed, not converted, so posts read correctly.

Right now the upload callback hides the dialog and calls publishUserDynamic(content, videoPath). At that point videoPath still holds whatever was put there when the video was picked, probably the local file path, so the returned message is never used. I'll clear videoPath and add message before the call. That way the single entry is the uploaded address. Inside publishUserDynamic, the branch that picks videourl over images1..n tests whether the first entry contains "video". That is a guess about the path's wording. An mp4 entry is a more reliable marker, so I'll test for "mp4" instead. One edge case remains: an image path that happens to contain "mp4" would be misrouted. A video in another container would fall through to images.

The content is currently wrapped in HttpManager.stringToUtf8. I'll send it raw. Decoding on display probably happens elsewhere via utf8ToString, and the server's expectations for dynamic content still need a look. A test should check three things: a video post sends videourl equal to the upload's returned message, image posts still map to images1..n, and content arrives unchanged.